The Junior activities (dosing pump type, stat log, alarm log, pump assignment, and others) still cast every findViewById result to TextView, ImageView, ImageButton or LinearLayout by hand. With the current SDK's generic findViewById these casts are redundant. Lint and the IDE flag each one, so the warnings list is full of noise and real problems are harder to spot. I want these redundant casts gone across the Junior screens, with no change in behaviour: same views, same text, same listeners. The goal is less noise, not different output.

In ActivityJuniorDosPumpType, onCreate looks up the pool name and address TextViews, the LL_JuniorSetting_List container and the IB_JuniorSetting_Back button, casting each one explicitly. IconConnectStateDisp does the same for IV_JuniorSetting_StateConnect before it sets the anim_connect background. The received-message handler casts TV_JuniorSetting_Time before writing the time built from bytes 10, 9 and 8. Each of these casts was needed back when findViewById returned a plain View.

The redundancy comes from the generic signature. findViewById now infers its return type from the assignment target, so a cast to the declared type changes nothing at compile time or at runtime. It only adds noise and draws a lint warning. The same pattern shows up in ActivityJuniorStatLog, ActivityJuniorLogAlarm and ActivityJuniorAssignPump, and those screens have the same set of lookups, plus LL_JuniorClearLog in ActivityJuniorLogAlarm. So I will clean them together, along with whatever other Junior screens follow the template.

The fix is simply to drop the cast and let inference do the work. I also considered switching to view binding. That would remove the lookups altogether, but it means enabling a build feature, touching every layout, and rewriting how BtnParamString rows get added. That is much more churn than this cleanup is worth. Another option is to suppress the inspection, but that would hide the warning rather than fix it.

There are a few edge cases. Where the target is a field, such as LL_JuniorSetting_List or LL_JuniorClearLog, inference uses the field's declared type, so that still works. In IconConnectStateDisp the result of getBackground() is still cast to AnimationDrawable. That cast is not a findViewById cast and really is required, so it stays. Some casts sit in spots where the type cannot be inferred, such as a lookup passed straight to a method argument, or the view-scoped findViewById of an older support API. Those would need to keep their casts, so I should check each removal compiles rather than doing a blind search and replace. If an ID ever points at a mismatched view type, the ClassCastException still happens at the assignment site, exactly as it does today. Null results behave the same as before as well.

Besides the four activities I have reviewed, the other Junior activities probably follow the same template and should get the same treatment so the codebase stays consistent. Nothing outside these lookup sites has to change. Layouts, IDs, the BtnParamString ids such as 162 to 166, and the callbacks all stay as they are.

There is no new behaviour to test, so the check is that nothing regresses. The project must compile with the casts removed. Lint should stop reporting redundant casts in these classes. A smoke run of each Junior screen should confirm that the name and address header, the back button, the connect icon animation and the time string still appear as before. If there is an instrumentation test that launches these activities and checks that the header TextViews show the device name and address, it would pin this down cheaply.